Null checks across the codebase go through a local Checks helper. That helper uses its own argument order and method names, which differ from the Kotlin runtime's standard null-check intrinsics. The goal is to use the standard Kotlin intrinsics everywhere, including ReflectiveInvoker.newInstance, so the checks are consistent and familiar.

In ReflectiveInvoker.newInstance, the class argument is checked with Checks.checkNotNull(cls). The method then builds an array holding cls and Object.class and invokes the stored method with a null receiver. Across the project, the Checks helper takes the message first and the value second, for example checkNotNull("buf", buffer). It also has its own names, such as requireParam, requireNotNull and throwUninitialized. This makes the helper an odd, second API next to kotlin.jvm.internal.Intrinsics, which is already on the classpath because kotlin.text.StringsKt and kotlin.random are used. I am switching every call site to Intrinsics rather than fixing up Checks. That removes a redundant layer.

Here the change is just to import Intrinsics and call Intrinsics.checkNotNull(cls). The single-argument form needs no reordering. At the call sites that pass a message, the arguments must swap to value first, then message. Parameter checks should map to checkNotNullParameter. After that, Checks probably has no remaining callers, but this still needs a look. A test should confirm that newInstance with null throws a NullPointerException before the method is invoked.